The video player listeners compare player states against bare integers such as 3, with only comments explaining what the numbers mean. This makes the state checks hard to read and easy to get wrong. The checks should use the named states the views already define, and behaviour should stay unchanged.

In the Vitamio prepared listener, onPrepared starts playback when mTargetState equals 3. It does this in two places: right away when the video has no width or height, and otherwise once the surface size matches the video size. The value 3 means "playing", but a reader only learns that from the comment, which itself still says "target state is 3". Sibling listeners do the same with -1 for error, 0 for idle and 2 for prepared. I will compare against VitamioVideoView.STATE_PLAYING instead. Because the value is the same, the surface-size and zero-size branches keep their current behaviour.

The same cleanup runs across the local and Vitamio error, prepared, surface and release classes so that the state naming is consistent. I should confirm that STATE_PLAYING really equals 3 and is visible from this class. A test should check that playback starts on prepare only when the target state is playing.